When the Mine page test fails on its check for the profile name, balance and menu entries, the failure says nothing about what the screen actually showed. A failing check should report the texts on screen so a broken layout or missing stub can be diagnosed without rerunning.

Right now x01MinePageShowsProfileBalanceAndMenus calls containsAll on the collection from texts(main) and passes that to a bare assertTrue. When one entry such as "12,888.00" or "抽奖活动" is missing, the error gives no detail. The shared base is probably switching texts() to return one string joined with " | ", as the other job tests now use it. That string is the obvious failure message, and it is what I put into assertTrue.

For the check itself I split the string back on " | " and keep containsAll on the pieces. A plain substring test on the joined string would be looser. It could pass when an expected value only appears inside a longer text, so splitting keeps each entry matched as a whole. One edge case is a view text that itself contains " | ": it would split wrongly. That seems unlikely for these labels. The wallet-toggle steps stay the same.